When I open the schedule by category and swipe to a day whose classes have not been loaded yet, the loading dialog appears, but the fetched classes do not end up in the category schedule. That request seems to be treated as if it came from the general schedule. Each of the fourteen day pages in the category view should load and show its own classes. The two-week window should also always start on this week's Monday, whatever the device's locale. People browse classes by category across both weeks, so a missing or misdated page leaves them without the timetable.

In the page-change handling of SheduleCategoty there is a switch over the fourteen pages, from Monday of this week through Sunday of next week. Each case checks two things: that the matching list, contract.apiPerform1 through contract.apiPerform14, is empty, and that contract.scheduleStartingAfterApiGetScheduler is not true. When both hold, it shows a ProgressDialog with "Загрузка расписания..." and starts new ApiGetSheduler(fragment, 0, getContext(), position) with that dialog. All fourteen cases pass 0 as the second argument.

That integer is probably how ApiGetSheduler tells its callers apart. It likely decides which screen gets the result and which lists are refilled afterwards. I still need to look at ApiGetSheduler and at the general schedule fragment to confirm this. I expect the plain schedule screen to be the one that sends 0. If so, the category screen is identifying itself as the general schedule. The data then goes down the wrong path, and the category page stays empty or shows stale content. The fix is for the category fragment to send its own value, 1, in every case. The condition, the dialog, the fragment reference and the position stay as they are.

I could pull the fourteen nearly identical cases into one lookup from position to list and make a single call. That would make a slip like this harder to repeat. But it is a larger restructuring of a screen I only want to correct, and it would mix a behaviour fix with a refactor. For now I'll change the argument in every case and leave the switch shape alone. There is one edge case to check. If any of the fourteen cases keeps 0, that one day would still break, and tests sampling other days would not catch it.

The date side needs fixing together with this. In CalendarDatas, the start of the window comes from Calendar.getInstance() with DAY_OF_WEEK set to MONDAY. That result depends on the locale's first day of the week. With a Sunday-first locale, running this on a Sunday gives the following day rather than six days back. The whole two-week window then shifts by a week, and the page positions no longer match the dates the server is asked for. Setting the first day of the week to MONDAY before setting the day fixes the anchor. The rest of that method, including the division of milliseconds by 1000L for the TimeMachine converter, stays as it is.

The test should run the category schedule the way a device would. That means the clubs' time zone set to GMT+03, a calendar provider registered, and a fake server supplying the timetable data. It should check a page that is always in the future, such as Tuesday of next week at position 8. The rows on that page should be exactly the expected classes, taken from the server data for the default adult age group. They must come from the category flow and not from the general schedule. Another useful test runs with a Sunday-first locale on a Sunday and pins down that page 0 is still this week's Monday.

I should also confirm one thing about scheduleStartingAfterApiGetScheduler. While it is true, every case skips loading. If the category path never resets it, swiping could silently show nothing. That is worth checking in ApiGetSheduler while I am there.